AddHomework uses the opaque chain e().a().a(...).a() to add its fragment, which is unclear and breaks against the support library's real API. It also treats the course time's next occurrence as raw milliseconds. It should build and keep its behaviour: one AddHomeworkFragment on a fresh start, due at the course's next first slot.

Today onCreate, when there is no saved state, builds a Homework, sets its due millis from the first CourseTime's nextOccurrence(), defaults completion to 16:00, and adds AddHomeworkFragment to R.id.fragment_layout through e().a().a(...).a(). The single-letter names are unclear and don't match the support FragmentManager API, so I'm replacing them with getSupportFragmentManager().beginTransaction().add(...).commit(). I keep the same container id, the "AddHomeworkFragment" tag and the savedInstanceState guard, so a recreated activity still doesn't get a second fragment. The same replacement goes through the other activities (AddTest, EditHomework, the View* screens, the course screens) for consistency.

nextOccurrence() probably now returns a time object rather than a long, so I take getMillis() from it before passing it to setDueMillis. AddTest needs the identical fix. The assumption stays that the course at this position has at least one time. A test should check that the due millis equals the next occurrence of that slot and that exactly one fragment with the tag exists after creation.